Several activities have names that say something other than what the thing holds or does, which makes the request and listener code hard to follow. In the edit-account screen, the field holding the user's current study preferences is called tesing123. A local holding a user-detail request is named as if it were an edit-account request. A parameter carrying the whole EditAccount payload is called countryId, and it shadows the real countryId field. The goal is naming that matches purpose, so that readers and later changes do not misread which data flows where. Behaviour must stay exactly the same.

In EditAccountActivity, the field tesing123 holds the list returned by user.getStudyPreferences() when the user detail arrives. The study-preference listener later passes that list to populateStudyPreferenceOptions, so the matching options are preselected. The name says nothing about any of this. In userDetailRequestion, the local built from UserDetailRequest is called editAccountRequest, which reads as if the edit submit runs on load. editAccountRequest(EditAccount countryId) is worse. Its parameter shadows the class's int countryId field, and its Javadoc describes the parameter as "account data to submit" under the wrong name. Someone touching that method could easily think the country id is being sent.

I'm keeping this a pure rename. I'll call the field userStudyPreferences, the local userDetailRequest, and the parameter editAccount, and I'll update the @param tag to match. I considered folding the preference list into a local passed down the request chain. That would change when the value is captured relative to the asynchronous study-preference request, and the ordering comment says it has to be stored before that request starts. So the field stays a field. The cache key, the retry policy and the listener classes used here all stay as they are. Only the identifiers change.

The same cleanup applies elsewhere for consistency. EditAccountInternationalActivity has its own tesing123 and a CreateNewAccountRequestListener that actually handles the edit submit. QuestionaireActivity, SplashScreenActivity and MigrationLoginActivity have similar misleading listener, method, flag and local names. Each rename must reach every reference in its file, including the two re-run calls in SplashScreenActivity's update dialogs, or the build breaks. The failure branches must still compare the message text against the same strings. No new test logic is needed beyond compiling. A test should confirm that the stored study preferences are still preselected once the options load, and that submitting the edit still sends the EditAccount object.